The mode look-ahead that picks an encoding mode repeats almost the same branch four times, once each for C40, Text, X12 and EDIFACT. Each branch only differs in which "native" test it uses and which cost numbers it adds. That makes the cost table hard to read and easy to get wrong when one mode is adjusted. I'd like the per-character cost for these modes expressed once, so each mode's costs can be read side by side. The chosen modes and counts must not change.

Inside the character loop of ModeLookAhead, charCounts[1] through charCounts[4] each go through a three-way ladder. If the mode encodes the character natively (isNativeC40, isNativeText, isNativeX12, isNativeEDIFACT), it adds the smallest amount. If isExtendedASCII(c) holds, it adds the largest amount. Otherwise it adds a middle amount. C40 and Text use 2, 8 and 4 over 3, X12 uses 2, 13 and 10 over 3, and EDIFACT uses 3, 17 and 13 over 4. The structure is identical each time and only the predicate, the three numerators and the divisor change, so a small private static helper fits.

I'll write a helper that takes the native flag, the character and the three integer costs, and returns the matching one. Each mode then becomes one line that divides the result by 3.0f, or by 4.0f for EDIFACT. I'm keeping the divisor at the call site rather than passing it in, because that keeps the helper about choosing a cost and makes the EDIFACT difference obvious. The arithmetic has to stay exactly the same, since these floats are compared later when picking minimums. An int numerator turned into a float and divided by 3.0f or 4.0f gives the same value as the old 2.0f / 3.0f style literals, so the sums should be bit-identical.

The native check has to come before the extended-ASCII check, as it does now. The ASCII and Base256 counters are left alone. A characterization test should feed strings mixing native, extended-ASCII and other characters for each mode, and check that the selected mode is unchanged across the existing look-ahead cases.